The Robolectric screen tests drive the UI by calling performClick on views they look up. For list rows they call performItemClick or inflate a throwaway row through getAdapter().getView. Those calls fire even when a control is hidden, disabled or not the row actually on screen, so tests can pass on screens a user could not operate. Taps and row selections should act only on what the user can really reach.

Today WriteMainTest fetches R.id.write_independent, R.id.analysis and R.id.paradigm with findViewById and calls performClick directly. performClick runs the listener no matter whether the view is shown or enabled. The list tests have the same weakness in other forms. Some inflate a fresh row with getAdapter().getView(row, null, lv), a view that was never laid out. Others call performItemClick with a null view, which skips whatever the real row would do. I want all of this to go through the shared Screens helper so every test taps the same way.

The helper gets tap(activity, id), tap(view), row(list, position) and tapRow(list, position). Each should check that the target is shown and enabled before it clicks, and fail loudly when it is not. row needs to resolve a position to the child that is really attached, allowing for header views, such as the index getHeaderViewsCount() returns. In this file the only job is to swap the three performClick calls for Screens.tap. The assertions and the Screens.nextStarted waits stay as they are. The tests elsewhere need the same treatment. A test for the helper itself should show that tapping a hidden or disabled view fails the test.